CardContentBinding cannot be created from a view or a layout the way other view bindings can. Anyone who wants the ui_view_user_journey card must look up every child view by hand and call the constructor. Callers should be able to use the usual static bind and inflate entry points. A missing view should fail loudly at once, not later as a null field.

Right now CardContentBinding only holds its fields, a constructor and getRoot, so every caller repeats the findViewById calls for topDivider, titleText, leadingIcon, spacer, trailingIcon, subtitleText and bottomDivider. I'll add a static bind(View) that looks each one up under the given root. If any is null it throws a NullPointerException that names ui_view_user_journey, and otherwise it passes them all to the existing constructor. inflate(LayoutInflater, ViewGroup) inflates the layout into the parent and then binds the parent. That treats the parent as the root, which fits a layout whose children are merged into it, so the layout probably needs a look to confirm it is written that way.

The same pair is going into the sibling bindings, such as GuidedContentBinding and TextImageRowBinding, so I'll keep the same form here. GuidedContentBinding lets its guideline and spacer be absent, but here I require all seven views, including spacer. A test should inflate the layout into a parent, check that every field is non-null, and check that binding a view missing any one id throws with the layout name in the message.